The widget provider code is harder to read than it needs to be. The five-minute interval that throttles the "widget created" tracking event is named as if it limited widget updates. The resize handler keeps the span counts in variables called `x` and `y`. It also writes the size options under hand-typed string keys that duplicate keys the framework already defines, and a typo there would go unnoticed. I want these names and keys to say what they mean, so the code is easier to maintain. Resize and tracking behaviour must stay exactly as it is.

The long constant `minUpdateIntervalMillis` is used in one place. That is the check `now - lastEnabledTime > minUpdateIntervalMillis`, together with the condition that no widget ids are stored yet, and it decides whether the tracking event fires. Its doc comment already describes it as a tracking throttle, so the "update" in the name misleads. I'll rename it to say "track" and change that one comparison. The constant is private and static, so nothing outside the class can refer to it, but I still need to search the class for any other use.

In `resizeWidget`, `x` and `y` hold the `widgetspanx` and `widgetspany` extras. Naming them `spanX` and `spanY` makes the `74*span` arithmetic read correctly. The bundle keys "appWidgetMaxHeight", "appWidgetMinHeight" and "appWidgetMinWidth" are literal strings. I'd rather use `AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT`, `OPTION_APPWIDGET_MIN_HEIGHT` and `OPTION_APPWIDGET_MIN_WIDTH`. As far as I know these constants hold those same strings, so the bundle passed to `onAppWidgetOptionsChanged` should not change. I'll confirm that against the SDK the project builds with before relying on it. I'm not adding a max-width option, because the current code doesn't set one and I want no change in behaviour.

Everything else stays the same. The guard still requires `widgetId`, `spanX` and `spanY` to be greater than 0, so a broadcast missing any extra is still ignored. The multiplier stays at 74, and the tracking condition keeps its logic. A test should send a resize intent with spans of 4 and 2 and check that the bundle holds 296 for the min width and 148 for both heights under the framework keys. It should also check that an intent with a zero or missing span does nothing. For tracking, a test should pin down that an enable within five minutes of the last tracked one does not fire a second event, and that one after five minutes does.